The weekday adapter depends on the app's clock helper just to get a calendar whose only use is reading the maximum day-of-week. This ties week layout to app clock state for no reason. It should use a plain, self-contained calendar and give the same week layout as today.

WeekdayAdapter's constructor asks TideClock.getCalendar(null) for a Calendar. As far as this constructor shows, its only use is calling getMaximum(7), the DAY_OF_WEEK field, to get the item count and the wrap point after firstDayOfWeek. That maximum depends on the calendar system, not on the instant or the zone. So pulling it through the clock helper only adds a dependency, and it is unclear what passing null does there. I'll build the calendar directly with Calendar.getInstance and a fixed UTC TimeZone, and import java.util.TimeZone.

I pin the zone to UTC rather than use the default-zone Calendar.getInstance(). That way the device's zone doesn't leak in, though the default locale still does, even though the maximum shouldn't change. One edge case still needs a look. If TideClock.getCalendar can return a non-Gregorian calendar, its DAY_OF_WEEK maximum might differ, so I should check what it returns. Other callers of TideClock in the related files may change as well. A test should show the adapter's count equals 7 and that positions wrap correctly past Saturday for each firstDayOfWeek.